In the user search results, every row shows the same sex icon, whatever the user's actual sex is. The adapter reads the sex value but only logs it. A user with sex 1 should see the male icon, and anyone else should see the female icon. People browsing search results use that icon to tell users apart, so a fixed image misleads them. A test should confirm that a male user gets the male icon.

In SearchUserAdapter's bind step, the row's name and the "ID: " text are filled in from the list item, and getSex() is passed to LogUtil.e. mIv_sex is never touched, so the ImageView keeps whatever drawable its layout declares. The cause is simply that a line is missing: nothing maps the sex value to an image. I set the resource on every bind, choosing R.mipmap.icon_sex_man when getSex() == 1 and R.mipmap.icon_sex_famale otherwise. Setting it on every bind, rather than only for one case, matters because RecyclerView recycles rows. If a bound row were left with its previous drawable, a female user could inherit a male icon from a reused view. Any value other than 1, including 0 and unexpected codes, falls to the female icon. That follows the binary choice and probably matches how the backend encodes sex, though the exact codes are worth a look. I'm leaving the log call in place.

For the test in TownshipBoundViewsTest, I put a SearchUserAdapter holding one SearchUser with sex 1 on the list from listOnScreen(), idle the main looper, and read search_user_sex in the first child. The test asserts through Robolectric's shadow of the drawable that it was created from icon_sex_man. Checking the resource id pins the mapping directly. The test covers the male case only.